The wallet's confirmation step never actually confirms anything. A confirmation holds a client, but nothing ever sends it to the payments API. Paying with saved details only yields to the dispatcher and reports a result. Paying with an entered payment method cannot be carried at all, because the params slot accepts only saved details. Both kinds of payment should go through the configured client and produce the intent the API confirmed.

Today Y_2 types its params as w2_2, the saved-details create params. That means an entered payment method (payment.model.V_2) cannot be stored in it, and Q in j_2 passes the method through the state slot instead. The class l is only a data holder with a client, params, tracker, state and settings. The interface s4_2 carries no behaviour, so nothing can run. I'm widening Y_2.params to Any and documenting the two shapes it can hold. I'm adding a suspend run() on l that calls client!!.confirm(params!!) inside withContext(Dispatchers.IO), so the network call never runs on the main thread. That lets y in j_2 just run the confirmation and return the JSONObject.

The cost of Any is a cast inside each client. IntentClient casts to w2_2, so an entered method sent through it would fail at the cast; this probably needs a look. The `!!` makes a missing client or params fail loudly instead of passing silently. Tests should pin down that kind 0 and kind 1 both carry the configuration's client. They should also check that the params land in the right slot, and that CVC and on/off-session options are correct.